The date/calendar helper can parse and format dates and hours, but screens have no shared way to let the user pick a time of day. Forms that need a time need a single 24-hour time picker with a caption. It should open at the current time and return the chosen time as HH:mm text.

Right now DataCalendarioHelper offers formatting such as transformaHoraEmString with PADRAO_HORA, plus calendar utilities. Nothing opens a picker, so any form that needs a time would have to build its own TimePickerDialog. I want one static entry point, marked @JvmStatic like its neighbours so Java callers can use it too. It takes a Context, a title and a callback. It opens a 24-hour TimePickerDialog seeded from Calendar.getInstance(), meaning the current hour and minute. I format the result myself with "%02d:%02d" and Locale.ROOT. Going through SimpleDateFormat would mean building a Date from the calendar first, and Locale.ROOT keeps the digits ASCII whatever the device locale is. The %02d format matters because single-digit hours and minutes such as 09:05 must stay padded.

The callback is typed (String?) -> Unit for flexibility with callers. This picker never passes null, since cancelling simply doesn't call it. Callers that need to react to a cancel should know that. The new imports are TimePickerDialog and Context. A test should check that values like 0:7 come out as "00:07" and 23:59 as "23:59". It should also check that the title is set.